On the confirm-order page, tapping the consignee/address row at the top should open the member's address list, and tapping the 发票 row should open the invoice-head form. Today neither tap appears to lead anywhere. Both should work, and the head picked in the form should then show in the 发票 row. Tests should reach this page the way a shopper does: from the mall tab, through the cart.

In the order page's binding, the address click listener is set on addressContainer, which is a ScrollView, and the invoice listener is set on invoiceContainer. The rows the user actually taps are probably other views, so the taps never reach those listeners. I'll bind the two listeners to their own row views, addressBar and invoiceBar. That means two more binding slots, so the array passed to mapBindings grows from 70 to 72. The invoice test has hidden this problem because it starts InvoiceNewUIActivity directly through getIntent and never touches the order page.

The tests have to tap the real rows, so AddressTest and InvoiceTest both need a live OrderSubmitActivity reached the normal way. Rather than build that page twice, I'll add a shared static helper to CartTest next to orderPage(). It first empties the cart so leftover lines can't change the result. It then opens MainActivity with position 1 for the mall tab, taps the category, waits for the goods in MallGoodsActivity and adds them to the cart. From there it goes to CartActivity, selects all with 全选, taps 去结算, and hands off to orderPage(). Before returning the controller, it waits until the consignee 张三 appears, so the default address has loaded before any tap. The address test should check that tapping the consignee row opens AddressActivity. The invoice test should check the rows' wording, open the form from the 发票 row, save a personal head, pass the result back to the order page, and see 个人 in the row.